Tests that reach a directory screen from the dashboard each repeat the same four steps: start the dashboard, click the directory button, click the target button, and grab the next activity. This clutters the tests and spreads the navigation details around. Each test should instead open a screen from the dashboard in one clear call.

In AboutTest.serviceCentresListSeatsAndOpenDetails, the test starts DashboardActivity, clicks ib_directory, then ib_service_center, and calls next(dashboard) to get the list activity. DashboardActivityTest.publicComplaintsOpensDirectoryList repeats the same pattern with ib_public_complaints. I'm pulling this into a shared helper, openFromDashboard, which takes the button ids in order and returns the activity that opens. The alternative would be to keep each test's own dashboard variable, but nothing after navigation uses it, so the helper can hide it. Once the test no longer starts the dashboard itself, AboutTest doesn't need its DashboardActivity import.

The helper probably belongs in the common base that provides start, next and tap. I still need to check where those live and that AboutTest can reach it. It has to click the ids in the order given and call next on the dashboard after the last click. Callers that expect a specific type, such as dr_PublicComplaintActivity, can cast the returned Activity. The existing assertions, the row text for the service centres and the count of 5 for public complaints, stay as they are and check that the helper leads to the same screens.